The date-only formatter in AccountHelper is called reFormatOnlyDateFromServer2. The stray "2" makes it look like a second variant of something, and it doesn't match its siblings reFormatOnlyTimeFromServer and reFormatDateFromServer. The helper should have a name consistent with the others, and every caller should keep showing the same dd/MM/yyyy dates.

Every screen that shows a server date uses AccountHelper.reFormatOnlyDateFromServer2. That includes the request dates in the customer list and OTP-confirmed adapters, the appointment dates in the appointment activity and fragments, and the DOB and loan dates in the customer profile, rejected and search screens. Its siblings have no suffix, so the "2" suggests a parallel version callers should choose between. Before renaming, I need to check that no other date-only method already uses the target name. If one exists, it has to be merged or removed rather than left as a collision. The rename is behaviour-preserving. I'm not changing the output format or the fallback for unparseable input.

Every call site has to be updated in the same change, or the build breaks. A project-wide search for the old name covers the files not already listed. The test should still pin down the behaviour. "2024-03-05T14:30:00" should become "05/03/2024", and the input "not a date" should come back unchanged. Those assertions sit next to the time and combined-format checks, so all three formatters stay covered together.